Several actions on the song-list screen act on the wrong row or leave the list in a bad state. Deleting several ticked songs removes the wrong rows and leaves selection mode after the first reply. Playing a song reports the first track instead of the one tapped. Collecting a song refetches into the wrong page. Un-collecting gets no confirmation, and the next tap does not collect again. Any failed request can roll back the paging counter. Each action should affect exactly the track the user chose, with paging left intact.

When a row is tapped, prepareSong queues the whole list and starts the service at index i. But the UpdatetrackBroadcast call then reads dataTracks.get(0), so the server is always told the first track is playing. Its doc comment even warns about element 0. The fix is to read element i, the same index handed to the service as play_song_index, and to update the comment to match.

The multi-delete problem is worse. A ticked delete sends one request per ticked track, but every "DeleteSongshanListSing" reply dismisses currentPosition. In selection mode that is not the ticked row, so the wrong row goes. The getCheckShow branch then clears songshanList and leaves selection mode on the first reply, and later replies keep dismissing currentPosition. I want each reply to consume one ticked id. It takes the head of the adapter's songshanList, finds the row in dataTracks whose getTracksId matches, and dismisses that row. Selection mode is cleared only once the list is empty. Matching by id instead of by a stored row index matters because each dismiss runs onDismiss, which removes a row from dataTracks, so indices shift between replies. A swipe delete outside selection mode keeps using currentPosition as before. This assumes the replies come back in the order the ticked ids were queued, and that track ids are unique in the list. Both need a check against how the requests are sent. If no row matches, currentPosition stays unchanged, so I should confirm that cannot happen.

For collecting, the success branch calls getSongsShanMusicList(App.USER_ID) to refresh the collect flags, but it leaves page and isClearList as they are. After a footer load, this fetches a later page and appends it. Setting page to 1 and isClearList to true first makes the refetch replace the rows, which is what the comment describes. I could instead update only the tapped item in place. But the existing code already chose to refetch, and the icon is updated through the tag lookup, so I keep that and only fix the paging state.

Un-collecting currently has no handler for "DeleteSingCollect", so the user sees nothing. The row's isCollect also stays at its collected value, so the next tap would send another delete instead of an insert. I plan to set App.USER_MUSIC_FACTOR_IS and show the success_delete_collect_song toast, as the collect path does. Then I set the track at currentPosition to "2", so the next tap inserts again.

requestFail decrements page whenever it is above 1. That is meant to undo the increment from onFooterRefresh, but a failed delete or collect after some paging also drops page by one, and the next footer load repeats a page. Limiting the rollback to the "GetSingList" sign fixes this. That is probably the sign for the page fetch, but I should confirm. The note that a failed header refresh leaves isClearList set still holds.

The test for the ticked delete should take the name in row 1, tick rows 0 and 2, and delete. It should then assert the success toast, that ll_songshan_del is gone, and that row 0 now shows the old second name. That pins down that the ticked rows went rather than the first two. The existing server-count assertion stays. Tests for playing the correct track index and for the un-collect toast would be worth adding too.